With the grid decoration in reverse (right-to-left) mode, the spacing is wrong. Gaps between neighbouring columns are wider than the configured spacing, and the outer edges get padding that the normal left-to-right mode does not add. Reverse mode should mirror the normal layout exactly.

In reverse mode, `getItemOffsets` sets `outRect.left = spacing - column * spacing / spanCount` and `outRect.right = (column + 1) * spacing / spanCount`. With spanCount 3 and spacing 30, that gives 30/10, 20/20 and 10/30 for columns 0 to 2. Column 0 sits at the right, so each gap between neighbours sums to 50 instead of 30, and each outer edge gets 10. Every item also loses 40 px, while the forward branch's comment says 0/20, 10/10 and 20/0, a 20 px loss. The reverse formulas were mirrored around the wrong column, so they don't match the forward branch.

The fix is to mirror the forward offsets. The right offset becomes `column * spacing / spanCount` and the left becomes `spacing - (column + 1) * spacing / spanCount`, giving 20/0, 10/10 and 0/20. Because one neighbour's left and the next one's right use the same `(column + 1) * spacing / spanCount` term, every gap sums to exactly `spacing` even when integer division truncates. Item widths may still differ by a pixel in that case. The forward branch stays as it is. A test should check the reverse offsets for spanCount 3 and spacing 30, and check that they mirror the forward offsets for a spacing that isn't divisible by spanCount.